The image-loading option sets refer to the image library only through short names like arl, arv and asi, with builder calls such as .a(...), .b(false) and .c(true). Nobody can tell which setting each call controls, so the code can neither be reviewed nor safely changed, and it won't line up with the rest of the code moving onto the library's real API. I want these option sets written against Universal Image Loader's public types and methods by their documented names, with exactly the same behaviour: the same placeholder, scaling, caching, view reset, bitmap config and fade-in.

Today the enum holds four static option sets. Each is built with a chain of calls on the builder type arl.a and finished with a bare .a(). DEFAULT and MARKTJAGD are identical. FADE_IN adds a displayer, asi(250). The offer splash set differs from fade-in only in using arv.EXACTLY instead of arv.EXACTLY_STRETCHED. getOptions() returns arl and dispatches on the enum constant, and anything without its own branch falls through to defaultOptions. None of that logic is wrong. The problem is that every setting hides behind an unclear overloaded letter, so .a(true) and .a(R.drawable...) look alike even though they set different things.

The sibling loader wrapper is already moving to com.nostra13.universalimageloader types, OkHttpClient and Timber. It calls options.getOptions() and passes the result straight to the loader's displayImage. This enum therefore has to return DisplayImageOptions, or that call no longer type-checks. Renaming in place is the only sensible route. Wrapping the letter types behind new helpers would keep the confusion and still leave the type mismatch.

The mapping is the real work. I go by the argument types first. The drawable id becomes showImageOnFail. The scale enum becomes imageScaleType, with arv's EXACTLY_STRETCHED and EXACTLY becoming the ImageScaleType constants of the same names. Bitmap.Config.RGB_565 goes to bitmapConfig, asi(250) becomes FadeInBitmapDisplayer(250) through displayer, and the terminal .a() becomes build(). The booleans are the risky part, because three of them share a type. I have to pin down what .b(false), .c(true) and .a(true) each are. I read them as cacheInMemory(false), cacheOnDisk(true) and resetViewBeforeLoading(true), but I check each against the builder's overloads rather than trust call order. Swapping two of them would compile fine and quietly change caching behaviour. Likewise the drawable overload has to be the on-fail image, not the loading or empty-URI image, since those are separate setters with the same signature.

I keep the values exactly as they are: memory caching off, disk caching on, view reset on, RGB_565, a 250 fade where it already exists. I also keep DEFAULT and MARKTJAGD as two separate but identical instances, since the doc comment describes them that way. I update the comment on offerSplashOptions so it names ImageScaleType rather than the old letters. The fallthrough behaviour of getOptions() and its branches stay as they are, so only the return type changes.

Beyond this file, the wrapper's listener and disk-cache signatures move along with it. Callers that pass or receive ImageLoadingListener will probably need updating. I also need to check whether anything else in the project still names arl or reads getOptions() into a variable of that type.

A test should build each enum constant's options and assert the resulting DisplayImageOptions. It should check that memory caching is off, disk caching is on and view reset is on, and that the decoding config prefers RGB_565. It should check the scale type, EXACTLY_STRETCHED everywhere except EXACTLY for the offer splash, and that FADE_IN and the splash use a FadeInBitmapDisplayer while DEFAULT and MARKTJAGD do not. It should also assert that the on-fail image is set. Together these catch a swapped boolean or the wrong drawable setter, which is the likeliest mistake here.